NovRankFragment still calls older HTTP and navigation methods, param(...)/enqueue(...) and closeFragment(), that the project is moving away from. The other fragments are moving to a single set of HTTP-builder and back-navigation calls. This fragment should match them so it stays consistent and keeps building once the old names are gone.

Right now loadData() posts to ApiConfig.ARTICLE_LIST_ALT_URL with type "1" through param(...) and hands a NovRankCallback to enqueue(...). The back button, nav_back_h, calls closeFragment(). Sibling screens like ImgRankFragment and ChangePwdFragment are switching to addParam(...), execute(...) and pop(). So this fragment should use the same names: addParam("type", "1"), execute(new NovRankCallback(this)), and pop() for back. I'm only renaming calls. The URL, the parameter value, the callback and the bth_go_h branch all stay the same.

Two things I'll check in the HTTP client and BaseFragment. First, whether execute(...) delivers the result asynchronously like enqueue(...) did, or blocks the calling thread. Second, whether pop() behaves like closeFragment(). The comment says results are appended, so repeated loadData() calls add rows. That stays as it is. A test should confirm one request with type=1 reaches the callback, and that back pops the fragment.